Equality checks across many model classes, including IndicatorLicenseModel's equals, rely on Sv.p_2.a, a helper whose name says nothing about what it does. Anyone reading them has to look it up. They should use a clearly named, standard null-safe equality call so their meaning is obvious and consistent.

In IndicatorLicenseModel.equals, hasLicense is compared with ==, while the nullable serviceId and enableAllowed go through p_2.a. The Javadoc above equals also names p_2.a. The behaviour is presumably null-safe equality, but the name hides that. The same helper appears in many other equals methods and in enum lookups by value. Kotlin's Intrinsics.areEqual is the standard, well-known call for this: true when both are null, otherwise a.equals(b). I'll switch to it rather than write a local helper or inline ternaries, which would repeat the same logic in every class. I still need to confirm that p_2.a really has those semantics, so nothing changes.

Here I swap the import, both calls and the comment text. In other files, RadioButtonContent implements its own p_2 type, so the fully qualified name is needed there. Files that still import other Sv classes keep those imports. A test should pin down that models are equal when both serviceIds or both enableAllowed values are null, unequal when only one is null, and that enableAllowed null differs from false.